Our dynamically registered broadcast receivers declare no exported state. On newer Android releases, targeting recent SDKs makes registration without that flag fail at runtime. The internal alarm-timeout receiver in PreciseAlarmManager also relies on an explicit-class intent aimed at a class that is not a manifest receiver. Precise alarm timeouts need to keep firing and stay internal to our app on these platforms.

PreciseAlarmManager registers mIntentReceiver at runtime for INTENT_ALARM_TIMEOUT with no export flag. When scheduling or cancelling, it builds the intent with setClass(mContext, PreciseAlarmManager.class). PreciseAlarmManager is not a BroadcastReceiver, and a broadcast with an explicit component is probably matched only against manifest-declared receivers, so the dynamic receiver may never see it. Only our own alarm sends this action, so I register it with Context.RECEIVER_NOT_EXPORTED. I replace setClass with setPackage(mContext.getPackageName()), which keeps the broadcast inside our app and lets the receiver registered at runtime pick it up. The cancel path must build the same intent. If it does not, the PendingIntent lookup with the same request code and flags won't match, and AlarmTimer.stop won't cancel the scheduled alarm.

Other receivers listen to broadcasts from outside the app: Samsung emergency-state, gear call-log updates, the default SMS package change, and soft reset. Those need RECEIVER_EXPORTED. The remaining registerReceiver callers in the project still need a look for the same flag. A test should check that the timeout alarm reaches mIntentReceiver, and that clearing all timers actually cancels the pending alarm.